Following and unfollowing users works, but every layer names it as blocking. The "block" method actually follows and the "unblock" method unfollows, through repository methods whose names are also swapped. The names should say follow and unfollow so nobody "fixes" the wrong thing.

Today UserUseCase.blockUser delegates to repository.unblockUsers. That calls updateFollowStatus(uids, true), so the request carries status 1 and follows the user. unblockUser goes through blockUsers with false, which is status 0, an unfollow. The two inversions cancel each other out, so what goes over the wire is correct. Callers such as UserCenterViewModel.followUser, FollowListViewModel.follow and the H5Api helpers reach follow through "block" names. The view-model wrappers make it worse: isFollowing, checkBlocked, checkUserBlocked and checkUserStatus all actually mutate follow state.

The obvious shortcut is to point blockUser at blockUsers. That would quietly reverse follow and unfollow for every caller, so I rename each layer instead. The repository interface and implementation become followUsers and unfollowUsers. The use case becomes followUser and unfollowUser, and so do the view-model wrappers and their suppress helpers. updateFollowStatus gets clearer parameter names (userIds, follow). The caller updates are part of the same work. Behavior should not change at all. A test should pin that followUser sends status 1 with the id in followUids, and unfollowUser sends status 0.